Long log messages are split into chunks before being written, but the output is corrupted. When the first chunk's text appears again later in the message, as it can with repetitive JSON or payloads, those later copies vanish from the log, and the remaining pieces come out wrong. Each log level (verbose, debug, info, warn, error) should print a long message in full, in order, with nothing dropped or duplicated.

Every level method in LogUtil cuts a long message into pieces of 3 * 1024 characters. It takes the leading piece with substring(0, 3 * 1024), logs it, and advances with replace(sub, ""). But String.replace removes every occurrence of that piece anywhere in the remaining text, not only the prefix. Any later repeat of the same 3 KB block is silently erased, so the message is shorter than it should be. Each pass also scans the whole string for matches, which is wasted work.

The correct way to advance is to drop exactly the leading piece, so I use content.substring(3 * 1024), and _msg.substring(3 * 1024) in the debug path. The loop condition requires a length greater than 3 * 1024, so that index is always in range, and whatever is left at the end, up to exactly 3 * 1024 characters, is logged after the loop. Any message whose leading piece repeats later should be fixed. All five methods have the same bug, so they all get the same fix. A test should log a message built from the same 3 KB block repeated several times, plus a tail, and check that the concatenated output equals the input exactly. It should also cover a message of exactly 3 * 1024 characters.